The draw-layer block that ToggleContent remembers and wraps around its modifier is a class named only `i` in app.render. The name says nothing about what it does. It should have a descriptive name so the pull-to-refresh rendering code is readable and maintainable.

In ToggleContent, the composable keeps a remembered draw-layer block. It rebuilds it when `layerChanged` is true or the slot still holds the empty sentinel `constants`, constructing it as `new i(0, currentState)`. It then passes it, cast to `sb.c_2`, into `androidx.compose.ui.draw.a_2.c` on the modifier. The comment already says this is the draw-layer block, and it is probably the one that draws the refresh arrow. I am giving the class a name that says that: ArrowDrawBlock. Behaviour must not change, so the constructor arguments, the caching condition and the `composer.j0` store all stay exactly as they are.

The class itself has to be renamed in its own file. Any other references to `app.render.i` also need updating, and I still need to search for them. A reflective or string-based lookup would break silently, so that is worth a check too. No new test logic is needed. The existing rendering and recomposition tests should keep passing, and that confirms the block is still cached and rebuilt only under the same condition.